On the hall map, a visitor who picks a floor from the floor list cannot get the list back to pick another floor. Tapping the floor label should open the floor list again, so the visitor can move between floors as often as they like. Picking a floor should show that floor, update the label and close the list. The hall map test should cover this round trip.

The floor label's tap probably goes through BrightStoneClickListener. Its kind 0 case toggles `fragment.navigationPanel`, setting it to GONE when it is shown and VISIBLE otherwise. So the label shows and hides the wrong panel, and the floor list stays closed after a pick. I will keep the same toggle and point it at `fragment.floorListLayout`. I prefer this to a separate listener or lambda for the label, because this case already exists for the label and only its target is wrong. Before I change it, I need to check whether anything else uses kind 0 and expects it to toggle `navigationPanel`. One edge case is that `isShown` is false when an ancestor is hidden, so the toggle opens the list in that state. That seems acceptable for a label the visitor can see and tap.

The HallMapsTest test needs to cover the full cycle. The label starts at "1F" and the list has three children. Clicking child 2 sets the label to "2F" and leaves the list GONE. Clicking the label makes the list VISIBLE. Clicking child 0 then brings the label back to "1F". The test name should say that the label turns the floors, not only that one pick works.